The transaction monitor code keys its tracking structures on a second context type, TransactionContext2, alongside the regular TransactionContext. In places both types appear in the same method signature, which confuses readers and forces callers to juggle two types for what is one running transaction. The timeout monitor is one such place: it records transaction start times and checks them against the exit timeout, keyed on the secondary type. I want the timeout monitor, like the stall, detection, cache and correlation code, to work directly with TransactionContext so there is one context type throughout.

TransactionTimeoutMonitor keeps a TrackedConcurrentMap named transactionTimes from TransactionContext2 to a LongValueKey holding the time the transaction was tracked. trackTransaction puts the current time from TimeUtil, untrackTransaction removes the entry, and the periodic check walks the keys with an IteratorAdapter. It casts each key back to TransactionContext2, looks up its start time, and compares it with that time plus exitTimeout seconds. Elsewhere in the package, handleStall in the stall monitor and reportSlowTransaction in the detection task already take a plain TransactionContext next to the TransactionContext2 key. The split type is the source of the confusion.

The fix is to retype the map, the two track/untrack parameters and the cast in the iteration loop to TransactionContext, and to swap the import. I am keeping the map, the LongValueKey values and the timeout arithmetic as they are. The only concern is the key type, and reworking the tracking itself would widen the change for no gain. The same retyping goes into TransactionDetectionTask, TransactionStallMonitor, TransactionMonitorService11's transactionCache and its put/get/remove methods, and CorrelationStore's cache, so every shared map agrees on the key type. Callers of trackTransaction and untrackTransaction, probably lifecycle listeners in this package, must now pass a TransactionContext. I still need to check them. CorrelationStore ends up with the same import listed twice, which should be tidied.

The main edge case is key identity. Entries are matched in remove and get, so TransactionContext's equals and hashCode decide whether untrackTransaction finds what trackTransaction stored. That needs a look if the two types ever differed there. A test should track a context, confirm it is reported once its start time plus exitTimeout seconds has passed, and confirm an untracked context is no longer in the map.